On the anchor group screen, the banner strip of hosts only gets its contents when the anchor group list is also non-empty. If the response has banners but no groups, the banner area becomes visible but stays blank or keeps stale items. The banner should fill from its own data.

Right now the method decides banner visibility from the banner list: the else branch, commented as the case where hosts exist, makes splitView and bannerRecyclerView visible. But the AnchorGroupItemAdapter for bannerRecyclerView is only built inside the later anchor-group branch, next to the grid adapter. So banner population hangs on getAnchorGroup() being non-null and non-empty, which is the wrong condition. With banners but no groups, the banner view is shown with no adapter, or with one left over from an earlier load.

I'll move the banner adapter creation, setAdapter, setData and refresh into the branch that makes the banner visible, so each section is driven only by its own list. The grid code stays as it is. Both adapters are still built fresh each time their branch runs, so a reload that reaches them still replaces the old contents. A test should load a response with banners and no anchor groups and confirm the banner shows its items. It should also cover the reverse case, groups without banners, where the banner stays hidden and the grid still fills.